The view-binding constructors for the geofence screens and their list adapter's item holder put a redundant explicit cast in front of each lookup, even though the lookup already returns the requested type. This clutters the code and triggers redundant-cast warnings. The bindings should read cleanly without the casts while still binding exactly the same views to the same fields.

In the ItemViewHolder binding constructor, each field (itemView, ivImage, arrow, tvTitle) is assigned from Utils.findRequiredViewAsType, passing the target class such as CardView.class or TextView.class. The result is then wrapped in a matching cast, like (CardView) or (TextView). Because the lookup is probably generic on the class argument, the cast repeats what the compiler already knows, and it is the source of the redundant-cast noise. The fix is to drop the casts and keep every other argument the same: each id, each description string and each class literal.

The same pattern shows up in CCGeoFenceDetailActivity_ViewBinding and CCGeoFenceListActivity_ViewBinding. There it also covers Utils.castView for cancelBtn and addFenceBtn, so I'll clean those in the same pass to keep the bindings consistent. I'm not touching the debounced click listeners or the stored views that unbind uses. Behavior should not change. A binding test that inflates each layout and checks that every field is non-null and of the expected type would catch a wrong class literal, because the cast no longer repeats that type.